The main screen's header lets the user change search engine by tapping the engine icon, but no test covers this flow. A regression could go unnoticed. The expected behaviour: tapping the icon shows the engine list, with every entry showing its icon. Picking an engine makes it the current one, shows it in the header, and makes the next search use it. The footer at the bottom of the list opens the search-engine settings screen. The results screen's header offers the same icon, so checks there should be able to find the header page the same way.

The main-screen test class already has helpers: `startMain`, `idle`, and `search`, which returns the intent carrying `search_string`. Existing tests use them to check that a typed query produces the right URL for the default engine. Nothing yet drives the header's engine icon. I want one test that clicks through the whole path: icon, then list, then pick, then search, and then icon, then footer, then settings. The pieces it touches are `EngineFragment.engineIcon` and `searchEngine`, `NewMainActivity.engineList` and `currentEngine()`, and the `tvEnginesSettings` footer view. I still need to check that each is reachable from a test in this package.

Finding the header fragment needs care. The header pages probably sit in a pager that keeps neighbouring pages alive. So taking the first `EngineFragment` from the fragment manager could return a page the user cannot see. I will take the one that `isResumed()`. I will make this lookup a public static helper that accepts any `FragmentActivity`. The results-screen test needs the same lookup and can call it instead of copying it.

In the list, the last child is the settings footer and not an engine. The loop therefore stops one short of `getChildCount()`, checks that each engine row's `ImageView` has a drawable, and looks for Bing by `getShortName()`. The test picks Bing by name, not by position, because the list leaves out the engine currently shown, so positions shift. After the pick, the test asserts three things: `currentEngine()` is Bing, the resumed header page shows Bing, and a search for "weather" produces Bing's query URL. That last check ties the pick to real search behaviour, not just to the header's display. Last, the test reopens the list, clicks the footer, and checks that the next started activity is `ChangeSearchEngineActivity`.